TypeProvider relies on opaque helpers, an interface `cd.a_2` and a class `x_2` with methods `d`/`b`, whose meaning is unclear. This makes the three type descriptors hard to read and check. They should be expressed through the standard Kotlin runtime API for zero-argument functions and reified types, so the code reads plainly and agrees with the sibling providers.

TypeProvider implements an unclearly named interface, `cd.a_2`. Its switch on `kind` returns `x_2.d(URI.class)` for 0, `x_2.b(String.class)` for 1, and `x_2.d(String.class)` for everything else, kind 2 included. From how they are used, `d` probably builds a non-null type and `b` a nullable one. The sibling providers, DependencyProvider, DependencyFactory and DefaultValueProvider, are moving to `Function0<Object>`, so TypeProvider should implement the same interface. I'll use `Reflection.typeOf` and `Reflection.nullableTypeOf` in place of the helper, keeping the same distinction.

The dispatch stays as it is. Kind 1 must remain the only nullable result, and the default branch must still cover 2 and any unknown value. Before I rely on that mapping, I still need to confirm that `d` really is non-null and `b` nullable. A test should assert, for each constant, the classifier and `isMarkedNullable` of the returned type, including an out-of-range kind.